Two things go wrong in the lock password screen. Deleting a common password wipes every password row and leaves the refresh spinner running, even though the delete only removes one entry. And when a password read times out, the failure text that appears in the list also ends up saved in the stored "tp"/"cp" passwords. After a delete, the other rows should stay in place, and failure texts should be shown but never stored.

Today UpDataPassword skips the clearing step only for the "addc" flag. For every other flag it removes the password rows from index 2 up to the list size and shows the refresh spinner, because results normally arrive one at a time through callBackTemporaryPassword. "Delete" falls into that branch, but a delete does not re-read the list. So the screen empties and spins, even though only one slot went away. The fix is to treat "Delete" like "addc" and leave the list alone, since the delete path is meant to remove its own row. I still need to check that the delete handler really removes that row. Rebuilding the whole list after a delete would work too, but it means a second round of reads for a single change.

In callBackTemporaryPassword the "don't store" check looks at FLAG.contains("失败"). The timeout, though, reports its failure text in the password argument, not in FLAG. So that text gets added to the list, which is fine, and then also written into the store, which is not. The check should look at the password string instead. A test against the NearbyLocks fake should check two things. First, deleting one common slot (ff24) keeps the other rows. Second, a timed-out read shows its failure text in the list but leaves the "tp" and "cp" stores without it.